The guest channel access search wraps each future step in a static call on the crash-on-exception helper. The map call sits inside the onSuccess call, so the nesting is hard to follow and the control flow reads backwards. Please rewrite it as a readable left-to-right chain. Filtering and result handling must behave exactly as before.

Right now searchItems calls CrashOnExceptionFuturesExt.onSuccess, passing in the result of CrashOnExceptionFuturesExt.map over searchItemsProvider.searchItemsForQueryAsync(query). The map lambda keeps only GROUP items that have a non-null jid and whose cached group details say the user can add affiliates. The onSuccess lambda hands the result to UICaller.runOnUI. The code works, but the map is nested inside the onSuccess argument list and closes with a dangling brace before the trailing lambda, which makes it awkward to read. The helpers are probably Kotlin extension functions on the future type, so I can import map and onSuccess directly and chain them from the future.

One risk with a bare `.map` is that it could resolve to some other `map`, such as a member on the future type or a different extension, and silently drop the crash-on-exception behaviour. Importing the two functions by name from CrashOnExceptionFuturesExt should make the call sites bind to them, but I still need to confirm there is no member `map` or `onSuccess` on that future type that would win instead. The filter chain and the UI callback body stay the same. A test should check that only affiliate-addable groups reach the UI callback.